The Sqoop parser, like several other parsers and importers, is full of casts that do nothing, such as a short constant cast to short or a table cast to the type it already has. They clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour.

In the where-clause handling, the filter feature's position is set from `Short.MAX_VALUE`, which is already a short, so the `(short)` cast is a no-op. Further down, `sourceTable` is cast to `MIRClassifier` twice: once before `addSourceClassifier` and once before `getFeature`. That only makes sense if the declared type of `sourceTable` is wider than `MIRClassifier`. I expect it is already `MIRClassifier` or a subtype, but I need to confirm the declaration. If its type were wider, dropping the cast would not compile.

My main concern is overload resolution. If `addSourceClassifier` or `getFeature` has overloads, removing the cast could make the call pick a different overload, so I will check that only one applies. The companion edits in other files follow the same pattern: they drop casts where declared or generic types already supply the type. No logic should change. The test is that the project still compiles cleanly and that the parser produces identical feature maps and classifier maps for existing Sqoop commands, including where clauses.